The autofill structure builder in InboxComposables handles a node's toggle state through a type with an opaque name, `dv2`, which makes the checkable/checked logic hard to read and maintain. Rename that type to a descriptive name so it is clear what the semantics value represents.

Right now, when the builder walks a node's semantics properties and finds `ad2.K`, it casts the value to `dv2` and stores it in `toggleState`. Later, a non-null `toggleState` marks the structure checkable, and it counts as checked only when the value equals `dv2.On`. Otherwise the code falls back to `selected`, provided there is no role or `role.a` is not 4. The logic is correct. The problem is that `dv2` says nothing about its meaning. It is clearly the tri-state toggleable value, with an `On` member, so I'm renaming the type to `ToggleableState`.

Here I only change the local declaration, the cast and the comparison with `On`. The behaviour stays exactly the same. The type's declaration and every other use of `dv2` elsewhere in the project need to be renamed too, or the code won't compile. Because this is a pure rename, compiling is the main check. A test could also confirm that a node in the On state is reported as checkable and checked, and that other states are checkable but not checked.